In the default item card, when an item's favourite state is not passed in, the card listens to the view model's favourite events for that item. That listening is started again on every recomposition, so collectors pile up over time and waste work. Each card should keep exactly one active subscription per item for as long as the card is shown.

In DefaultItemCard, when isInFavourites is null, the card keeps a remembered favouriteChanged state. It then takes a scope from rememberCoroutineScope and calls launch straight in the composable body. That launch runs on every recomposition of the card. Each run starts a new collector on favsViewModel.favEvents, filtered to model.id. The old collectors are never cancelled until the scope leaves composition, so they stack up, and all of them write favouriteChanged. The result is wasted work and possibly stale writes if the card is reused for a different model.

The right tool is LaunchedEffect keyed on model.id and favsViewModel. Collection then starts once, restarts only when the item id or view model changes, and is cancelled when the card leaves composition. Remembering a Job by hand would also work, but it is clumsier and easy to get wrong. With the change, rememberCoroutineScope and the kotlinx.coroutines launch import are no longer used and can go; LaunchedEffect needs its import. One edge case: favouriteChanged is remembered without a key, so it probably keeps its old value when model.id changes. That needs a look. A test should check that after several recompositions a single event updates the state once, and that changing model.id moves the subscription to the new id.